The listener that fills ParcourAdapter2's items from a database read is written against opaque internal types such as m7.r_2, m7.c and z7.m_2. It pulls children through internal fields and calls a key lookup whose result nobody uses. It should use the public Firebase Realtime Database listener API, so the code is readable, stays stable across SDK updates, and matches the sibling listeners being moved the same way.

Right now ParcoursLoadListener implements m7.r_2, and its callbacks have the unclear names b(m7.c) for data and a(m7.d_2) for errors. The data callback clears owner.items. It then walks snapshot.c() by reaching into children.l and children.m, calls children.m.b.j on each child's key and throws the result away, and converts each value through v7.a_2.b into a Parcour. None of this says what it means, and it depends on internal field layouts that can shift between SDK versions. The public equivalents are ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside, a plain for loop over getChildren() with child.getValue(Parcour.class) does the same work.

Behaviour should hold: clear first, then append each child in snapshot order, and keep onCancelled empty as it is now. Dropping the unused key lookup should have no visible effect. Whoever registers this listener probably needs a look too, since the parameter type changes to ValueEventListener. The sibling listeners follow the same pattern. A test should feed a snapshot with several children and check that items holds the matching Parcour objects in order. It should also check that a second delivery replaces the list and does not add to it.